The shared helpers in the api package live in two grab-bag objects, ActivityUtils and AppConstants. Every caller has to go through them to get things like the API host, date parsing and formatting, stat key lists and Glide options. We want these helpers usable directly as top-level values and extensions. The goal is less ceremony at call sites and no dependency on a utility object. Behaviour must stay the same.

Right now ArticleContentData builds its web URL with AppConstants.getApiHost(). It parses published_at through ActivityUtils.getDateFormat2() in two places. The first is the detail mapping. The second is the list mapping, which wraps the parse in try/catch and falls back to the current time, so one bad date doesn't fail a whole list. The api package is probably being split into top-level declarations, so this file has to follow. getApiHost() becomes a top-level function, and the date format becomes a shared DateFormat value. I'll drop the two object imports and import those names directly. I'm keeping the same parse call instead of adding a new parsing helper, so the fallback logic stays exactly as it is.

One point still needs a look. Before, getDateFormat2() may have returned a fresh formatter on each call. If DateFormat is now a single shared SimpleDateFormat instance, it isn't thread-safe, and parallel list mapping could corrupt results. The same migration runs in StatAdapter, StatRepo, ArticleEntry and PbpMsg, and probably in other files too. A test should check three things: a known published_at string parses to the same epoch value as before, a malformed date still falls back to the current time in the list mapping, and webUrl still gets its authority from the API host.